Two problems with natural storms. When a storm sits on or near the corner where simulation cells meet, it stalls: it jitters in place instead of drifting with the prevailing wind. Also, once the natural-storm limit is reached, the rest of the per-player atmosphere update stops running. With eight storms already active, a new supercell can then fail to produce its tornado. Storms should keep moving with the background wind wherever they are. The storm cap should only stop new natural storms from starting, and leave everything else in that update working.

The steering method, once a storm has no parent pulling it back, looks up the single cell under its centre. It returns that cell's wind scaled by 0.01, or a fixed drift of {0.03, 0.0} when there is no cell. The trouble is that a cell's wind already includes the storm's own rotation. On one side of a cell line the swirl points one way and on the other side the opposite way. So a storm near a boundary gets pushed back and forth, and at a four-cell corner it can sit still indefinitely.

I want the steering to be the wind at the storm's centre without the storm's own contribution. I'll take the four cells whose centres surround the storm, offsetting the position by half a cell so the weights run between centres. Then I blend them bilinearly and keep the 0.01 scale. From each cell's wind I subtract the swirl the storm would put at that cell's centre. That removes the sign flip and leaves a smooth background flow. I need the simulator's swirl computation to be callable for a single storm at a given point, and I still need to check that it matches what the simulator actually adds to cell winds. If any of the four cells is missing, I fall back to the same fixed drift as before, rather than blending with a partial set. The bilinear weights sum to one, so the speed stays on the old scale.

The second problem is the early return on the storm count. The method bails out before choosing a storm type whenever the non-chasing storms reach MAX_NATURAL_STORMS. That probably also skips whatever follows in the method, such as tornado spawning, so I'll need to check what comes after. I'll fold the cap into the spawn condition instead, checked after the cheap random roll, so the count is only taken when a spawn would otherwise happen.

Tests should place a player far out, at x 400000, and trigger a thunderstorm there. After 3000 ticks the storm should have moved more than a few blocks. A second test should trigger eight supercells and confirm that a storm with one of them as parent still appears.